On the article detail screen with a video header, a video the user has paused, or one that has already finished, starts playing again by itself when the user leaves the screen and comes back. That happens, for example, after switching apps or opening another screen and returning, whenever the header is still visible. Playback should only resume on return if the video was actually playing when the user left. The existing rule for coming back from full screen must keep working.

In the resume path, when mScrollY is below mVideoHeight, the code always calls start(isLastPlay) and hides mControl. There is one exception: the return from full screen (isJumpFullVideo). That branch reapplies the sound setting and then returns early unless video_full_play_stats equals 1. The stop path saves a bitmap of the texture into mTopIv and calls pause(), but it never records whether playback was already stopped. Resume therefore has no way of telling a user pause apart from the pause we force on leaving, so a paused or finished video restarts. The fix is to capture isPlayPause into a new field just before pause() in the stop path. isPlayPause probably covers both the paused and completed states, and the comment I add assumes so, but I still need to confirm that.

On resume, I compute a single resumePlay flag that starts as the negation of that captured state. The full-screen branch overrides it with the stored stats value. I replace the early return with this flag, so the resume logic has one exit point and the full-screen preference stays authoritative, which matches the current behaviour. mControl stays visible when we don't resume, so the user keeps the play button. To test it: pause, background, return → still paused with controls shown; playing, background, return → resumes; back from full screen with stats 0 → paused; stats 1 → plays.